The task list loader is out of step with the rest of the app. Other paged lists now share one footer row that shows their state, and send requests through the requester's newer call. The task list should follow the same pattern so it keeps paging correctly and behaves like the other lists.

Right now `loadTaskList` asks `activity.listAdapter.getLoadState().getStatus()` whether more pages exist. It then calls `PostRequester.send` for the task list endpoint. The other paged lists have moved to a shared `FooterView`, which adapters such as `CrowdfundAdapter` expose through `getFooter()`, and `RecommendLoader` calls `PostRequester.post`. I want the task list on the same path. I'd rather not keep a separate load-state object alive for this one list.

The guard itself stays as it is: no request while `loading` is true or the footer status is 0. In `FooterView`, status 0 means nothing more to load, and a new footer starts at 1, so the first page is still requested. Status 3, an error, still lets a retry through. The parameters, the parser and the "another job is running" log stay the same.

The task list adapter probably needs its own `getFooter()`, and that still needs checking. Any `setFooterStatus` calls in this class's callbacks should be checked the same way. A test should confirm three things: a status-0 footer sends nothing, a fresh footer triggers exactly one `post`, and a second call while loading is ignored.